The activity service keeps its registered activity listeners in a field called `listeners2`. Every method that reads it (add, remove, the notification loop, stop and teardown) copies it into a local also named `listeners2`. The trailing "2" hints at a second or newer collection, but the class has only one listener collection. That misleads anyone reading or changing the code. The field and its local copies should carry a plain name that says what they hold, with no change to behaviour: same locking, same null checks, same clearing on stop and teardown.

Right now the class holds its `ActivityListener`s in a `ConcurrentLinkedQueue` assigned to the field `listeners2` in the constructor. Each access outside stop and teardown follows the same pattern. The method reads the field into a local of the same name and checks it for null. It then synchronizes on that local. Only then does it call `EngineUtils.addIfAbsent`, `EngineUtils.removeByIdentity` or iterate to notify, while stop and teardown call `clear()` without synchronizing. The teardown path also nulls the field. The "2" suffix carries no meaning, since there is no `listeners` or `listeners1` beside it. The name suggests there is a parallel collection, and there isn't one.

I'm renaming the field to `listeners` and renaming each shadowing local to match. I'm keeping the "copy the field into a same-named local" idiom rather than dropping the locals and using `this.listeners` directly. That idiom is what makes the null check and the synchronized block work on one reference even if teardown nulls the field at the same moment. Taking it out would be a behavioural change, and this is meant to be a rename only. The same reasoning applies to doStop. It still clears the queue without taking its lock, as its comment says, and I leave that as it is.

Because the local shadows the field, I have to be careful about the one shadowed place where the field itself is written: teardown, where `this.listeners = null` needs the explicit `this.` qualifier. Assigning to the bare name would only null the local and leave the queue reachable. The reads that initialise the locals also need `this.listeners`. Otherwise the declaration would read the local being declared and fail to compile. The compiler catches a missed rename of a use site, but it does not catch a wrongly unqualified assignment.

The same cleanup is happening alongside in the orbit detector, where `threadPool2` becomes `threadPool` following the same local-copy pattern, so the two classes stay consistent. In this class I still need to check whether anything outside it touches `listeners2` directly, since the field is package-private. Any other class in the package, or a test, that reads it would need updating. A search for the old name across the project settles that.

No new tests are needed for a rename. Existing tests for this service should still pass unchanged. If I want coverage, a useful check is that after teardown the field is null and a later `addListener` call is a silent no-op. That test would catch a teardown that assigned to the local instead of the field.